The video editor screens (cut, filter, speed, text, reverse) show their current and total play times wrongly in some cases. The times are formatted as if they were clock times, so on devices whose time zone offset is not a whole number of hours the minutes come out shifted. Videos longer than an hour also wrap back to a small minute count. Every player screen, including the reset that runs when playback finishes, should show elapsed and total time as a plain duration. The result must not depend on the device's time zone and must stay correct past an hour.

When a video finishes, the completion listener resets its screen. `kind` picks the activity: 0 cut, 1 filter, 2 speed, 3 text, and anything else reverse. For each one it sets the current-time label to the literal "00:00", sets the seek bar to 0, swaps the play icon, and seeks the player to 1 ms. The total-time label is rebuilt from the activity's video length with `TimeUtils.millis2String(length, "mm:ss")`. The same call formats the running position in the periodic runnables and in the activities' own tickers.

The cause is that `millis2String` treats a duration as an epoch timestamp. It formats it through a date formatter that uses the device's default time zone. For a whole-hour offset, the "mm:ss" fields happen to come out right. For offsets with a 30- or 45-minute part, the minutes are shifted by that amount. And because "mm" is only minute-of-hour, anything at or above an hour loses its hours entirely. The label is lying about the length whenever either of these applies.

I could patch each call to use a date formatter pinned to UTC. That would still wrap at an hour, and it would repeat the pattern string in a dozen places. Instead I want one helper, `TimeUtil.formatDuration`, in `flc.ast.utils`, that does plain integer arithmetic on the milliseconds. It should produce the zero-padded minutes:seconds form the screens already show, and it should handle the hour case without wrapping. Every `millis2String(..., "mm:ss")` call then becomes a call to that helper, and this file's `TimeUtils` import goes away. I'm leaving the seek bar logic alone. Progress is still whole seconds from `getCurrentPosition() / 1000`, and the max comes from the length divided by 1000, so the seek bar already avoids the date formatting problem.

Several other places must change at the same moment, or the labels will disagree with each other. Those are the cases that update the time label in `DelayedTaskRunnable` (5 through the default), `TextProgressRunnable`, and the inline tickers and `setPlayer` in `VideoTextActivity` and `VideoUpendActivity`. I should search the whole project for any remaining `millis2String` use on a duration. While I'm in `VideoUpendActivity`, its `setPlayer` builds a new `Handler` on every call. A ticker posted on an earlier handler would then escape `stopTime`. So I'll create the handler only once, and stop the ticker in `onDestroy` when a handler exists.

There are some edge cases. The completion listener still writes a literal "00:00" for the current time, so the helper must return exactly "00:00" for zero. Otherwise the label would change format the moment the ticker next fires. Lengths are probably `long` while positions are `int`, so the helper should accept both without overflow. Positions can briefly be slightly off, even negative during seeks, and should clamp rather than print a minus sign. Sub-second remainders should truncate to match the seek bar's whole-second view.

A unit test should pin down several things. Zero formats as "00:00", and 65,000 ms formats as "01:05". A value just under an hour shows 59 minutes. A value over an hour keeps its hour count instead of wrapping to a small number. The output should be identical when the default time zone is set to an offset like +05:30, because that is the exact regression being fixed. Negative input should produce the zero string.